The adverts screen reports an empty advert list too early and too often. While the first page is still loading, the list briefly has zero items, so the empty-list callback fires before we actually know there are no adverts. It also fires again on every recomposition while the list stays empty. It should fire only after the first load finishes with nothing, and once per entry into that state. Separately, the loading indicator in the advert row should span the row's width.

Right now `AdvertsFragment` calls `onEmptyAdvertList()` directly in composition whenever `advertList.itemCount == 0`. Zero items is also the state before the first page arrives, so the callback runs during the initial load. A plain call in the composable body repeats on every recomposition, and paging load-state changes cause many of those. If the caller navigates or shows a message, it will do so spuriously and repeatedly.

I'll add a second condition so the callback only runs when `loadState.refresh is LoadState.NotLoading`, which means the first load has actually completed. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when that branch enters composition, not on each recomposition. Keying on `Unit` is enough: the effect leaves composition when the list gains items or a refresh starts, and if the list becomes empty again it runs afresh. I considered a `remember`ed flag, but it would stick across later refreshes and needs manual resetting, whereas the effect ties the call to presence in the branch. A failed refresh (`LoadState.Error`) with zero items now skips the callback and shows the `Column` branch, which probably leads to the existing error item in `AdvertList`. That is reasonable but worth checking.

In the `LazyRow`, `AdvertListLoading()` sits as a bare item for both the refresh and append loading cases. I'll wrap each in a `Box` with `Modifier.fillParentMaxWidth()` so the indicator takes the row's full width. Tests should pin down three things: no callback while refresh is Loading, exactly one call after an empty NotLoading refresh even across recompositions, and no call on an error.